The API test starts its own shop server on a random port and shuts it down after the class. Screen tests also need that server, but the app's client keeps its first base URL, so later test classes would hit a stopped or moved server. All tests should share one working server.

Right now ApiDetailsTest runs under Robolectric and uses a companion @BeforeClass to call ShopServer.start(0). It stores the returned URL in "app.server.url" and, in @AfterClass, calls ShopServer.stop() and clears that property. Its api field is built from ApiClient.getClient() for each test instance. That works while only one class uses the server. The app's clients, though, keep the base URL they were made with. If a second class such as a screen test starts the server again on port 0, it probably gets a new port that the existing client never sees. Stopping the server after each class makes this worse.

I'd rather not copy this lifecycle into every test. Instead I'm moving it into a shared abstract base. Its freshShop starts the server on the port remembered in "shop.test.port", or on 0 the first time, then records the port and sets the URL. The base also provides the runner, config, context, api, and helpers like waitFor, open and signIn. ApiDetailsTest then just extends it, and its own setup, teardown and imports go away. Its login assertions should keep passing against the shared server, and a launcher-to-home screen test should run in the same suite.